Picking a cast device from the player's cast menu does nothing useful today. The menu's route-selection handler is missing. Choosing a device should send playback to that route and close the menu, so casting works from the player.

The cast-menu lambda router in the other class already calls PlayerKt.onCastRouteSelected with a MediaRouter, a DLNAManager, a Context, a CoroutineScope, the menu's MutableState and the chosen MediaRouter.RouteInfo. Nothing in this file defines that function, so the call has no implementation. That class is also being moved off the unclear types w0_2, m0_2 and b0 onto the real MediaRouter, RouteInfo and CoroutineScope. So I'm adding the function with exactly that parameter order, plus a CoroutineScope import here.

For now selecting a route only needs two things: call route.select() and set showMenu to false. I'm not routing anything through DLNAManager yet, so router, dlnaManager, context and scope go unused. I'm suppressing the unused-parameter warning rather than dropping them, because the caller's signature is fixed. showMenu comes in as MutableState<*>, so I cast it to MutableState<Boolean> under an unchecked-cast suppression. That cast only holds if the caller really passes the boolean menu state, which I'd still like to confirm. A test should check that selecting a route makes it selected and closes the menu.